Print screens handle "no printer connected" in different ways. Some show a connect dialog, some jump straight to a connection page, and some start connecting at once. The bill editor should behave the same as the other screens, so users always get one consistent prompt to connect a printer before printing. Its setup hook also needs to match the base activity's current lifecycle method.

In EditBillActivity the print item-click handler checks the value `close`. When it is -1, meaning no printer is connected, it calls `DeviceManager.getInstance().showConnectDialog(EditBillActivity.this)`, and printing does not start. Most of the other print activities do the same job through differently named DeviceManager entry points: `startConnect`, `openConnectPage`, `toConnectDevice`. So the behaviour splits by screen. I'm moving every one of these screens onto the single `showConnectPrompt` call so there is one path for prompting a connection. The -1 branch stays as it is, and so does the A40-series / new PPG check in the else branch.

The setup override is `initView(Bundle)`. The sibling activities are all switching their setup override to `initData(Bundle)`, so `BaseBindingActivity` probably now expects `initData`, and the body stays the same. I still need to check that the base class dispatches `initData` and that `showConnectPrompt` exists on DeviceManager. A test should confirm that `close == -1` triggers the prompt without printing, and that the ImmersionBar setup still runs when the screen starts.